Four emulator faults need fixing, each pinned by a test. Taking a snapshot while the machine is paused resumes it; a paused machine should stay paused across a snapshot save or restore. A .bin file without its leading header byte, or one too large, is loaded anyway and corrupts memory; it should be refused, leaving the machine running. After a graphics mode, typing in text mode is not repainted where the characters appear. A 40-track disk image fails to mount; its first 35 tracks should be used and saved back.

Snapshots first. `saveState` and `loadState` both call `requestHalt(true)` and wait on `pausedAck`. When they finish, each calls `requestHalt(false)` unconditionally. If the user had pressed Pause, that last call quietly restarts the CPU. My fix is to read `haltRequested` before halting and resume only if it was false. The check belongs in these two methods, not in the Pause button, because the snapshot code is the part that overrides the user's choice. In the pause test I plan to press F8 right after Pause. F8 probably takes a snapshot, so I have to confirm that binding. Then "P" must still not echo.

BIN loading. The loader only checks the file extension and whether `tapeLength` is 0, so a headerless file is parsed as if it had a header. A BIN image begins with a zero byte, and nothing over 65535 bytes fits in the address space. I plan to refuse a .bin file when `tapeData[0]` is non-zero or it is too long, using the same path as an empty read: clear `tapeData` and return. The .ccc branch stays as it is. To test this, I load a file holding only PROGRAM with no header. Typing "Z" must then echo, which proves the machine was neither crashed nor halted.

Repainting. The reset method puts `offset`, `dmc` and the CSS colour back to their defaults. It leaves `mochaMode` and the `xLookup`/`yLookup` tables in whatever graphics layout was last set up. Cell repaints go through those tables, so after a graphics mode the dirty rectangles land in the wrong place and typed text never appears. The reset should rebuild both tables for the text layout over `pageSize` entries, using `widthShift`, `colShift` and `cellHeight` with the 64 and 48 origin, and clear `mochaMode` and `lastLookup`. I considered having the paint code recompute positions on the fly instead. That would still leave stale tables for every other user, so fixing the state at reset is cleaner.

The test for this is the fiddly one. I enter mode 15 by writing the SAM V bit toggles and then 0xF8 to 0xFF22. Next I load the good BIN, which probably passes through that reset; I should confirm this. Then I install a `RepaintManager` that records the dirty regions for `h.computer`, type "Q", and restore the default manager. From the row of "\nQ" in `screenText` (33 characters per line including the newline), I check that some recorded rectangle contains the centre of that cell, assuming 24-pixel rows. Watching the repaints directly is more reliable than inspecting pixels.

Disk images. `FloppyDiskController` copies `tapeLength` bytes into `disk`. A 40-track image is longer than the 35-track array, so `System.arraycopy` throws. I plan to clamp the copy to `disk.length` and keep the first 35 tracks. The disk test then builds a 40*18*256 image and waits until the saved file reaches 35*18*256 bytes, since only the mounted tracks are written back. The sector check at track 1 stays unchanged.

Edge cases. Loading a snapshot while paused now leaves the machine paused after the repaint, which is consistent with saving one. An image shorter than the disk still leaves the rest of `disk` holding its previous contents, as the existing comment says.